In the My Collect screen, two list bugs need fixing. First, loading or refreshing collected posts can crash or misbehave when the response cannot be parsed into posts. Second, after a user opens a post and comes back, follow-state and content changes are not reliably applied to the right list item, or they are not kept in the backing data. The list should stay stable on bad responses and should show, and keep, the returned post's state.

In the load callback, `parsePosts(jsonString)` is passed straight to `posts.addAll` on both the append path (when `loadedIds` is non-empty) and the refresh path. If parsing returns null, `addAll` throws. I will parse once into a local and add only when it is non-null. On refresh, the list is still cleared before that check, so a failed parse leaves it empty instead of crashing. `bindAdapterListeners` still runs afterwards on both paths.

In the result handling, the follow check compares against `currentPost`. That field may not be the item at `index`, so the flag comparison and `updateFollowFlags` can act on the wrong object. I will read `posts.get(index)` instead. Separately, when `isChange` is true, only a "newPost" payload goes to the adapter and `posts` keeps the old object. The next rebind or diff would then bring back stale data, so I will `posts.set(index, newPost)` before building the payload. I still need to check that `index` is always in range when this runs. A test should cover a null parse on both paths, a follow toggle on a non-current item, and a content change that survives a rebind.